In the chapter selection grid, the selected chapter's button is sometimes not shown as checked. When the grid rows are rebuilt, the current chapter can appear unselected. The button for the selected chapter of the book currently being read should always show as checked, so users can see where they are.

The row adapter in BibleNavigationChapterSelectionView sets each chapter button's visibility, its click listener and its text. It only ever calls setChecked(false), and only when the button is not the selected chapter or the book is not mReadingPositionModel's book. For the selected chapter of the current book it never sets the checked state at all. So whether that button looks checked depends on whatever state it already had. A newly inflated or reused button that starts unchecked stays unchecked. The fix is to stop touching the state only in one direction.

I'll assign the state every time, using setChecked with the full condition: chapterNo equals mSelectedChapterNo and mSelectedBookId equals the model's book id. That covers both reused and new buttons. Checking it elsewhere, such as in the click handler, would miss rebuilds. A test should bind the grid and assert that exactly the selected chapter is checked when the book matches, and that none are checked when the book differs.